The settings list on a generic node's screen, on both phone and tablet, behaves differently from the regular settings screen. Log and device-details screens opened from it can lose their colour scheme or fail to open, because the settings node they take their colours from is missing. The coach mark also aims at the wrong fragment. The generic settings list should behave exactly like the settings list reached from home, with the same colours on the screens it opens. That way the settings adapter has one consistent host and does not need special cases for a missing one.

Today `prepareView` in the phone fragment, and its tablet counterpart, build a `ListView` by hand. They wrap a `SettingsDetailsAdapter` around `this` and the nodes from `buildSettingNodes`, and pass only `mColorSetting`. So the adapter's host is a `GenericScreenFragment`, not a `SettingsDetailFragment`. The adapter code that opens `LogFragment`/`LogFragmentTablet` and places the coach mark guards against a null `mSettingDetailFragment`. In that case it falls back to a null settings node plus a "colorSetting" parcelable, and it treats the list as not a child panel. `DeviceDetailsFragment` needs `setSettingsNode` called before creation. From this host nothing supplies one, which probably explains the crash or wrong colours.

I would rather give the adapter the parent it was designed for than keep patching the null branches. I'll host a `SettingsDetailFragment` as a child fragment in `settings_screen_container` (phone) or `generic_screen_content_container` (tablet). It carries the title and context from this fragment's arguments, and the setting nodes from `buildSettingNodes`. It is marked `setChildFragment(true)` so the coach mark targets whatever sits in `home_fragment_container`. Its settings node is found the way home finds it, by walking `CabinDesk.getInst().getMainNodes().getMainNodesAsList()` and taking `getSettingsNode()` from each `MainNodeBase`. The last non-null one found is the one used. A shared static builder lets the tablet fragment reuse it. Once every host is a `SettingsDetailFragment`, the adapter's null checks and the parcelable fallback can go. `DeviceDetailsFragment` can then become a `SettingsDetailFragment` fed with `DeviceInfo` rows instead of duplicating its own colour and list setup.

There are edge cases to keep in mind. If no main node has a settings node, the child gets none, and the log and device screens will probably still break. I should check that the configurations in use always have one. The builder casts every `NodeKey` to `MainNodeBase`, so that cast needs to hold for the whole list. The builder also reads "title" and "context" from `getArguments()`, which must be set on both generic fragments. Using `replace` on the container, rather than adding a view, keeps repeated `prepareView` calls from stacking lists.

A test should open the generic settings screen and check that a `SettingsDetailFragment` child sits in the container. It should then open the log screen and the device-details screen from it. Both must start with the settings node's colours, without error, on both phone and tablet layouts.